Unity can already ask the SDK for the network environment, and AppContext answers through its message listener. Two further Unity message codes, 10001 and 10002, are currently ignored. Each carries a JSON payload that has to be handled in a native screen. Java callers also need a way to read AppContext's context directly. Both should work without requiring an Activity reference from the Unity side.

Today AppContext registers onUnityMessage with UnityBridgeHelper.addUnityListener under id 1. Its when block only reacts to one code: it builds a NetBean from GameSdk.sdkInitData's netEnv and sends it back through main2Unity2 with code 10000. Any other code falls through silently. I want 10001 and 10002 to open MultipleTransHelperActivity and pass the code as "methodType" and the payload as "json", so that the activity decides what each code means. The only thing available here is the application-level context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context would fail. I am also switching the registration to UnityBridgeHelper.addMainListener. Starting an activity should happen on the main thread, and a listener registered that way is probably delivered there. I still need to check the bridge helper and confirm that the 10000 reply behaves the same under it.

Java code elsewhere needs to read the lateinit context. I am adding an explicit getter, and I rename its JVM name to contextOf so it does not clash with the getContext accessor Kotlin already generates for the property. MultipleTransHelperActivity itself, and its manifest entry, still need checking. A test should send 10001 and 10002 and confirm the started intent carries the matching extras and the new-task flag. It should also confirm that 10000 still replies with the env JSON.